Several activities and a fragment name local variables with meaningless names such as mid, flag, a1 and b1, for the compressed image size and the bitmap scale factors. Readers have to work out what each one holds. These variables should have names that say what they mean, and the app should behave exactly as it does now.

In MyShowActivity, the photo code compresses a bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It divides the byte count by 1024, stores the result in a double called mid, and logs it after the text "大小=" under the "test" tag. PersonalInformationActivity, SetActivity and MyFragment repeat the same pattern, one of them using flag as the name. Further down in MyShowActivity, the scaling routine divides the placeholder drawable's width and height by the source bitmap's. It keeps the two ratios as a1 and b1 and passes them to Matrix.postScale. None of these names says what the value is.

I am renaming the size variable to sizeKb in every copy of the logging block, so the same concept has one name throughout. I am renaming a1 and b1 to scaleWidth and scaleHeight, because they are the horizontal and vertical factors passed to postScale. I am deliberately changing names only. The arithmetic, the log text and the matrix call stay exactly as they are, so behaviour cannot shift. Pulling the duplicated block into a shared helper would touch more code than this cleanup needs. There is nothing new to test. The check is that every file still compiles and that no old name is left pointing at a variable that no longer exists.